The dependency definition for the notification manager, like its sibling definitions, is written against types and methods with short, unclear names. Nobody can tell what the scope, parameters, null checks or context lookup are without tracing them. The definitions should be written in terms of the Koin and Kotlin types they really use. The notification manager should come from its standard public factory, not a direct constructor call.

Right now ContextDefinition extends fc.j_2, implements ec.p_2 and overrides n. It casts its two arguments to fe.a_2 and de.a_2 and checks both with c0.d_2.i. It then takes a Context through y9.m_2.b and returns new g0.n_2(context). These names are unclear. Going by how the sibling definitions use them, they are probably the lambda base, the two-argument function interface, the Koin Scope, DefinitionParameters, the not-null intrinsic and androidContext. So I rewrite the class to extend Lambda, implement Function2 and override invoke. It casts to Scope and DefinitionParameters, checks both with Intrinsics.checkNotNullParameter, and gets the context from ModuleExtKt.androidContext. For the return value I use NotificationManagerCompat.from(context), the documented entry point, and don't call a constructor directly.

The same mechanical rewrite has to happen in the other definitions: AlarmReceiverDefinition, PedometerDatabaseDefinition, SettingsDefinition2, AuthDefinition, PreferencesDefinition, and probably more. In AlarmReceiverDefinition I need to keep the qualifier on the List lookup. Dropping it would resolve a different, unqualified binding. A test should resolve this definition from a scope with an Android context and get a non-null NotificationManagerCompat. A null receiver or null parameters should still throw.